Two order tests open the My Orders screen with the same hand-written block: hold the test server's lock, start the screen, idle briefly, so the server's replies arrive after the first frame as on a real network. Keeping that copy in each test invites drift. The tests should share one way of opening the screen.

In OrderRulesTest, anAnswerForATabLeftBehindStaysOffTheNewTab opens MyOrderActivity inside synchronized (server). It starts the screen through Screens.start, calls idle(50) and only then releases the lock. OrderJobsTest has the same block, with a fuller version of the same comment. The lock is what makes the server answer after the first frame. If someone tweaks the idle time or the locking in one copy, the two tests stop modelling the same network timing without anyone noticing. OrderJobsTest already keeps shared openers such as openCollectMoney, createOrder and waitForRow, and this file imports them statically. So I'll put a static openMyOrders there that returns the screen, and import it here.

Inside the helper I have no test's server field, so I lock on TestServer.get(). That only keeps the same behaviour if TestServer.get() returns the same object the tests hold as server, and I still need to check that. The screen has to be returned from inside the synchronized block, after idle(50), so the lock is still held through the first frame. Both tests should then pass unchanged, with waitForRow still seeing the rows arrive late.